The runtime-type adapter wrapper checks Gson adapters by referring to types and a method under com.google.gson.internal.bind with unclear names (j_2, k_2, j_2.c_2, j()). These don't match the names Gson uses for its reflective adapter and its serialization-delegating adapter. The class is hard to read, and it probably won't build against the Gson library the project uses. It should use Gson's own names for these types so it compiles cleanly and reads plainly. Its choice between the declared adapter and the runtime adapter must stay exactly the same.

Today `isReflectiveAdapter` loops while the adapter is a `k_2`. Each pass it calls `j()` to get the delegate and stops if the delegate is the same object, so the loop can't spin forever. At the end it reports whether what remains is a `j_2.c_2`. The write path then uses it: when the runtime type differs from `this.runtimeType`, it fetches an adapter for the runtime type. It picks that adapter unless the adapter is a `j_2.c_2` and the declared delegate, once unwrapped, is not reflective. From that role, `k_2` is Gson's `SerializationDelegatingTypeAdapter`, `j()` is its `getSerializationDelegate()`, and `j_2.c_2` is `ReflectiveTypeAdapterFactory.Adapter`.

I'll swap each reference for the real Gson name: the two imports, the `instanceof` checks, the cast and the method call. I'll also update the two comments that mention the old names. I'm not going to restructure the logic or swap the `instanceof` test for something like a class-name string match. The aim is a faithful rename that keeps the unwrap loop, the self-delegation guard and the selection condition as they are. Other files in the project are getting the same kind of renaming. Whether `SerializationDelegatingTypeAdapter` exists in the Gson version on the classpath still needs a check, since it isn't in every release.

Tests should pin down the selection rule. If the declared adapter is custom and the runtime adapter is reflective, the declared one is kept. If the runtime adapter is custom, it wins. If both are reflective, the runtime one wins. A declared adapter wrapped in a serialization-delegating adapter whose delegate is reflective should count as reflective. One whose delegate is itself should end the loop without hanging.